The confirmation dialogs in the chore and expense adapters have misleading variable names. In the chores adapter without an apartment, the dialog that asks whether to complete a chore is held in a variable called dialogAddChore. So is the dialog that asks whether to delete one, even though neither adds anything. The other adapters use different names again. Anyone reading these adapters has to stop and work out what each dialog is for. The confirmation dialogs should have accurate, consistent names across the adapters, so they read the same way. Their behaviour must not change at all.

Right now each row in the chores adapter builds an AlertDialog with the DatePickerDialog style in two places. The first is when the completion checkbox becomes checked, with the message "Are you sure you want to complete this chore?". The second is when the delete image button is clicked, with the message "Are you sure you want to delete this chore?". Both dialogs are stored in a final local named dialogAddChore. Both set the title "Confirm" and are made non-cancellable. Both get a "Yes" positive button and a "No" negative button and are then shown. "No" dismisses the dialog, and in the checkbox case it also unchecks the box.

The name is wrong in both places. It probably comes from copying the add-chore dialog code. Nothing here adds a chore, and a reader skimming for "add chore" logic would be misled. The sibling adapters have the same problem in their own forms. The expenses-without-apartment adapter uses dialogAddExpense for a delete confirmation. The expenses adapter calls an AlertDialog instance builder, which suggests it is an AlertDialog.Builder when it is the created dialog. The guest chores adapter already uses alertDialog, but its lambda parameters are named alertDialog1 and alertDialog12.

I am settling on alertDialog as the local name everywhere, because the guest chores adapter already uses it. I am also settling on dialog for the DialogInterface lambda parameter, which the chores adapter already uses. One option would be purpose-specific names such as deleteChoreDialog and completeChoreDialog. But each dialog lives alone in its own listener scope, so a generic name is unambiguous and keeps the adapters uniform. In the expenses adapter I can keep the existing dialogInterface and i lambda parameters, since those names are already accurate. The rename is purely local. Each variable is declared and used inside a single lambda, so no other code refers to these names.

The main thing to watch is the lambda parameter name in the guest chores adapter. Renaming alertDialog1 and alertDialog12 to dialog is fine because dialog does not clash with the enclosing alertDialog. If I had renamed them to alertDialog instead, Java would reject it, because a lambda parameter cannot shadow a local variable of the enclosing scope. In the chores adapter, the lambdas already call dialog.dismiss() on the parameter and not on the outer variable, so the renamed outer variable is only used for configuration and show(). Other adapters not covered here may carry the same copy-paste names and still need a look.

Since behaviour is meant to be identical, tests should pin down the dialog behaviour rather than the names. Checking the box should show a non-cancellable "Confirm" dialog. Choosing "No" should dismiss it and leave the box unchecked. Choosing "Yes" should mark the chore complete. Tapping delete and choosing "No" should leave the item in place. Choosing "Yes" should disable the delete button and remove the item. A successful build is the main check here.